The category list adapter and several other screens load images through Glide request-option calls with unclear short names, such as RequestOptions.W1, instead of Glide's real placeholder API. The image loads should use the real Glide API so they read clearly and keep working against Glide's published library.

In AdapterCategory's ViewHolder.bind, the icon is loaded with Glide and RequestOptions.W1(R.mipmap.login_logo). I can't tell from the name what W1 is meant to do. The nearby comment suggests it supplies the launcher logo while the icon URL is empty or failing. The matching call in Glide's public API is RequestOptions.placeholderOf. The same W1 pattern, and similar short names, appear across the app: an O that sits where error fits, b1 on a RequestOptions instance where placeholder fits, and k() and r() on Glide.with. So I want one consistent mapping and will apply it everywhere, not patch this adapter alone.

Here the change is just W1 becoming placeholderOf, with the same logo resource. I'll also update the comment to name placeholderOf. There is still no error drawable set here, so a failed load probably behaves as it did before. The category, the click handling and the extras keys "categoryId" and "title" stay as they are. A quick check that category rows still show the logo while the icon loads is enough.